When the server answers a sign-in request with an HTTP error, the auth call should give back no token (null) rather than a value built from the error. It should also close its connection instead of leaving it open. Otherwise a failed sign-in can look like a response or leak sockets. Tests should cover this for sign-in and for the user-info task.

The sign-in tests only check the success path, which returns the device's token, and the "wronguser" answer for an unknown device. Nothing covers an HTTP error status. I want a failed request to come back as null and to release its connection rather than leave it hanging. The tests run against a replacement server reached through the JVM's HTTP proxy setting, so the simplest way to get a 500 is to point http.proxyPort at a small loopback socket for one request. That socket reads up to the end of the headers, sends the error status, and then waits up to three seconds to see whether the client closes. Restoring the port on close hands the proxy back to the server.

The same helper serves the user-info task test in the media tests, so it belongs in a shared test package. The sign-in code probably needs a look so that on a non-success status it returns null and closes the stream or disconnects. The test should pin down both results: the null return and the closed connection.